The novel code calls its data-conversion helpers through several separate converter classes: ServerDataConverter, NovelDataConverter and NovelMetaHelper. Callers need one consistent converter entry point so they stop depending on the scattered older ones. ChapterResolveCallback2 still builds its favorite item through the old server converter and should use the consolidated converter instead, with no change in behaviour.

Right now ChapterResolveCallback2 imports ServerDataConverter and calls its buildFavoriteItem with the novel item and the DocumentAnalyzer. It treats an empty documents list in the returned DocumentParseResult as a failure, logs it and plays nothing. Its sibling, ChapterResolveCallback, already calls DataConverter.buildFavoriteItem. The other novel callers are moving to DataConverter in the same sweep, so this class is one of the last places still tied to the old converter. That is the whole reason for touching it.

The fix is a straight swap of the import and the call site. Nothing about arguments or the empty-result check changes. I still need to confirm that DataConverter has a buildFavoriteItem overload that takes a NovelItem and a DocumentAnalyzer and returns a DocumentParseResult. Otherwise this will not compile, or it could resolve to a different overload. A test should pin down two things: an empty documents result still takes the early-failure path, and a non-empty result produces the same documents as before.